When no app handles the market link, the rate prompt opens a hard-coded Google Play web page in the browser. Rating should go only through the device's own store app via the market link, with no Google-specific web page, because the build may come from another store.

Right now openStorePage builds a market://details URI from the package name and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the Google Play web page. That fallback ties the rate flow to one vendor's website. On a device whose store does not claim market links, or with no store at all, the user lands on a Play page that may not match where the app was installed. I am dropping the fallback and keeping the single market intent, so whatever store app claims market links handles it. The ActivityNotFoundException import is no longer needed.

There is a cost. With no handler for market links, startActivity now throws instead of recovering. I still need to check whether the callers of RateDialog catch that exception or check for a resolvable activity first. If neither does, that case needs handling. A test should confirm that exactly one intent is fired, it uses the market scheme and the app's package id, and no web URL is ever started.